Coroutine bodies such as ShowStateForwarder call a project helper in AppUtils to rethrow a failed resume result. This duplicates what the Kotlin standard library already provides. They should use the standard library's result check directly, so the behaviour is the one everyone expects and the extra dependency goes away.

Right now ShowStateForwarder.invokeSuspend passes the incoming resume object to AppUtils.throwOnFailure before reading Z$0 and writing the boolean into this$0.loadingState. The comment says a failed result is rethrown before loadingState is touched. Many sibling lambdas do the same through AppUtils.throwIfError. Those include UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine. The helper probably just mirrors kotlin.ResultKt.throwOnFailure, so I'll call that directly everywhere and drop the AppUtils import from each file. I won't add another wrapper. The standard call already has the semantics the coroutine machinery relies on.

The ordering has to stay the same. The check must still run first, so a failure never reaches loadingState. A success has to fall through unchanged. Whether AppUtils keeps any other callers, and whether these methods can be deleted, still needs a look. A test should resume the lambda with a failure and check that the exception propagates and that loadingState is not updated. It should also resume with success and check that the boolean is forwarded.